The GIS object manager misbehaves after the map changes and under steady tile loading. When the configured map name changes, asking for the manager finds nothing for the new map, because only the very first map name ever gets a manager. Tile requests that are meant to go out one at a time can overlap, and the "running request" record stays set after a cancel or a failed request. A response for a tile whose cache entry has already been evicted can fail to be stored. I want one manager per map name, strictly sequential requests, and responses saved even after eviction.

Right now getInstance creates a GISObjectManager only when the static map is empty, keyed by whatever Map_Name is current at that moment. Every later call looks up the current Map_Name, so once the user switches maps the lookup finds no entry, even though the map is no longer empty. The fix is to check for the specific key: create a manager the first time each Map_Name is asked for, and reuse it after that. I considered dropping the map and keeping a single manager, but the constructor takes the map name, so managers are clearly meant to be tied to one map each.

The request queue is intended to start the oldest queued request and let onResponseReceived start the next one. However, the method that dequeues does not check whether a request is already in flight. If it runs again, for example when loadGISObjects is called while a tile is still downloading, a second request starts and runningRequest is overwritten. The old one can no longer be aborted. I'll make dequeuing depend on runningRequest being null. That only works if runningRequest is reliably cleared, so I'll clear it after abort in the cancel path, in the success handler, and in the error handler. In both handlers I'll clear it only when it is the same object as the request that finished. A late callback from an aborted request must not wipe out the record of a newer one.

In the success handler, the code reads gisCache.get(key) and writes areas, streets and points into the stream. The cache is trimmed to 128 entries through cacheHistory, so the block can be evicted while its request is still pending, and the handler would then work with null. I'll create a fresh GISBlock for the key in that case. The cache trimming removes from gisCache without holding a lock. I'm wrapping that removal in synchronized(gisCache). I still need to check whether the other readers and writers lock on the same object, since this only helps if they do.

Tests should cover these points. Getting the manager under two different Map_Name values should return two distinct non-null managers, and asking again with the first name should return the same one. With a request running, triggering the send path again should not start another request. After cancel or after an error callback, the next queued request should be able to start. A late callback for an aborted request should leave a newer runningRequest alone. A response for a key evicted from gisCache should still be written without failing.